The Robolectric test KDoc comments start with labels such as "J13:" and "J15:", which point to a numbering scheme a reader cannot look up. The comments should read as plain descriptions of the behaviour each test pins down. This should be consistent across all the test classes, so the docs make sense on their own.

In AboutAdsTest, the comment on aboutTabOpensThePageAndTheMail begins "J13:". The block comment above the detail-screen ad test begins "J15:". The same pattern appears in SplashTest, DetailTest, MenuTest, FavoritesTest, HealthyTest and MainScreenTest. MainScreenTest's class comment also ends with "(J2-J5, J16)". These tags read like references to an outside list of journeys. Nothing in the test code explains them, so for a reader they are noise. I drop each prefix and capitalise the first word so every sentence still reads correctly. Where the sentence then starts awkwardly, I reword it slightly. In HealthyTest, "J12 favourite: the control…" becomes "The favourite control…". In MainScreenTest, "search manually" gains "The … control" so the sentence doesn't open with a quoted phrase.

Only comment text changes. Test names, bodies and assertions stay as they are. Nothing new needs testing, and the suites should behave exactly as before. The one check is that no "J<number>" tag is left anywhere in the test sources after the sweep.